The course detail screen's view model no longer builds against the shared models and helpers it uses. It still refers to an unclear coroutine import and dispatcher call, to a `data` field on successful API results, to a `title` on failed ones, to `recordId` on chapter items, to `pricingId` on pricing, and to an old audio event call. Please bring it in line with the current API result, model and audio event names, so the screen compiles again. Course, package and chapter loading, error text, tree expansion, payment navigation and audio playback should behave as they do today.

The view model loads course details, package details and chapter items through a repository that returns an `ApiResult`. On success it reads `result.data`. On failure it builds an `ErrorData` from `result.title ?: "Error"` and `result.message` with a fallback text. Chapter items are turned into a tree inside `withContext(ab.a())`, and the code imports `kotlinx.coroutines.ab`, a name whose meaning is unclear. The tree links children to parents by comparing `parentItemId` with `item.recordId`, and the flattening step builds expansion keys as "chapterId:recordId". Payment navigation passes `pricing.pricingId`, and audio content calls `AudioEvents.emit`.

Everything that fails to build comes from names that have changed elsewhere. The success case of `ApiResult` now exposes `value`. Another view model in the project is switching from `result.data` to `result.value` at the same time, which supports this. The failure case has no `title` that I can use. `ChapterItem` identifies itself by `id`, pricing by `id`, and the audio hook is `AudioEvents.request`. The UI state's error field is now `error`, which this file already writes through `copy(error = ...)`. The state's documentation now describes expansion keys as "chapterId:id".

For the dispatcher, the comment says the tree is built off `viewModelScope`'s own dispatcher, so `Dispatchers.Default` is the natural choice for CPU-bound list work. I do not want to keep an unclear helper. For the error title, the failure result no longer carries one, so I use the fixed "Error" that was already the fallback. The message keeps its existing fallbacks, "Failed to load course details" and "Failed to load chapter items". I considered adding a title back to the result type, but other callers would have to change too, and the screen already treats "Error" as its default heading. Every other part of the flow stays as it is: loading flags, which endpoint the package path calls, and the navigation map keys "id", "second_id" and "type".

The edge cases I need to keep are these. A null chapter response still yields an empty list that is stored, so that chapter is not fetched again. `loadingChapters` must drop the chapter id on both success and failure. The key format has to match across the flattening lookup and whatever toggles expansion. If the toggle code elsewhere still builds keys from `recordId`, nodes would never appear expanded, so that needs a look. A collapsed node must still hide its whole subtree. `pricing.id.orEmpty()` keeps the empty-string fallback for a missing id.

Other places probably need the same renames: any screen reading `errorMessage` from the UI state, other `AudioEvents.emit` callers, and the toggle or expand handler that writes into `expandedItems`. The repository that serves these endpoints returns nullable response types, which fits the `result.value?.items` access.

A test should pin down the following. A successful course load copies the response into state and clears `isLoading`. A failure shows the title "Error" with the server message, or with the fallback text when the message is null. Chapter items with a null list store an empty list and remove the chapter from `loadingChapters`. Children attach by `parentItemId` matching the parent's `id` and are sorted by `order`. Flattening marks a node expanded only when "chapterId:id" is in `expandedItems` and hides descendants under collapsed nodes. Payment navigation sends the pricing id as "second_id". Audio content goes through `AudioEvents.request` and not the actions channel.